The LiveData observer wrapper is named `Observer2`. The name says nothing about what it does and reads like a leftover duplicate. Rename it to `LiveDataObserver` everywhere it is used, including BillboardFragment's `stateData` observation, so the code reads clearly. Behaviour must not change.

Today BillboardFragment imports `unnamed.Observer2` and passes an `Observer2 { ... }` lambda to `viewModel.stateData.observe(this, ...)`. The `when` on `ContentType.DATA` posts a `TextItem` event. The class itself works. The trouble is only its name, which hides that it is a LiveData observer. Many screens share it: BookDetailActivity, RecommendLikeActivity, ExperienceYearFragment, MyBooklistActivity, BaseDialogFragment and others. A half-done rename would break compilation, so the declaration and every caller have to move together.

I could keep `Observer2` as a deprecated typealias so callers migrate slowly. But every usage is under my control, so a clean rename is simpler and leaves no second name behind. Here that means swapping the import and the constructor call. The lambda body stays exactly as it is.

I still need to check the usage patterns elsewhere: lambda conversion with an explicit type argument, `object :` subclasses overriding `onChanged`, and stored observer fields. All of them must still resolve under the new name. A build plus a search for any remaining `Observer2` reference is the real check, since behaviour should be identical.